The invite dialog's four stored values have names (name, subject, cover, image) that do not match what callers actually pass in. Anyone reading or passing them has to guess which argument is which. The fields and factory parameters should say plainly what each value holds, with behaviour left as it is.

InviteDialog.newInstance takes four strings and copies them into package-visible fields. As its comment says, they are kept only in fields and, for type 2 and above, handed on to InviteSendDialog. The current names don't describe the contents. By position, the first value is an image path, the second a share link, the third a title and the fourth an item id. I'll rename the fields and parameters to imagePath, shareLink, title and itemId in the same positions. Because callers pass arguments by position, nothing about the values changes.

InviteActionListener reads owner.name and the other fields directly when it builds the InviteSendDialog, so it has to switch to the new field names, keeping the same order. I'll also tidy InviteCallbackListener's constructor parameter from al to listener. Callers of newInstance elsewhere still need a look to confirm they pass arguments in the order the new names imply. A test should check that the four strings given to InviteDialog.newInstance reach InviteSendDialog.newInstance unchanged and in the same order.